The adapter behind the large-file list is called FileListAdapter4. That numbered name says nothing about its purpose. It only ever serves the large-file screen, and its constructor takes that screen's fragment. It should be renamed after that screen so readers can tell what it is for and where it belongs.

LargeFileFragment holds its list adapter in a field typed FileListAdapter4 and builds it with new FileListAdapter4(this) when it sets up the view. It then hands it to dragSelectView. The adapter's constructor takes a LargeFileFragment as its selection host, so it is tied to this screen and cannot be reused elsewhere. The generic numbered name hides that coupling. I'm renaming the class to LargeFileAdapter and moving its file to match, and I'm leaving its behaviour alone.

In this fragment, that means changing the field type and the constructor call. Neither the selection logic nor the click and check listeners change. I still need to search the project for any other references to FileListAdapter4, such as imports, other fragments or layouts, so nothing breaks at compile time. There is no behaviour change to test. A clean build and a quick check that the large-file list still fills and selects items is enough.